The manager decides whether a device is valid in several places, and the rules don't agree. Adding or removing a device rejects a null device, a missing MAC address, or an empty MAC address with a parameter error. The path that checks a device before sending a setting only rejects a null device or a missing MAC. A device with an empty MAC there falls through to the map lookup instead of being turned away up front. The same device should get the same answer everywhere: with an empty MAC, a setting request should report device-not-found straight away.

Right now the add and remove paths each write out the same three-part test inline: device not null, `macAddr` not null, `macAddr` not empty. If it fails, they return their own `...FailedAndDeviceParamError` code. The settings precondition check has its own version, which leaves out the emptiness test. For an empty MAC it goes on to `_devices.containsKey(key(device))`. Add already refuses empty MACs, so that lookup probably comes back false and the caller still gets `ICSettingCallBackCodeDeviceNotFound`. Even so, it depends on whatever `key()` produces from an empty string, and the three copies have already drifted apart once.

I'll pull the test into a single private static `hasMac(ICDevice)` and use it in all three places. I'll keep each caller's own result code: add and remove still map a failure to their param-error codes, and settings still maps it to device-not-found. Only the settings path changes behaviour, and only for an empty MAC. The `_isInit` check still runs first everywhere. In the settings path, the short-circuit still keeps `key(device)` from ever seeing a null device. I'm not adding trimming or whitespace handling, because add and remove don't do that today. A whitespace-only MAC stays accepted, as before. Other places in the project that test `macAddr` may deserve the same helper, but I'd want to look at them before touching them.

At the same time, the worker's setting feedback now goes through the shared `postWorkerEvent` path with an event id attached. Its behaviour should stay the same.

Tests should cover a null device, a null MAC, and an empty MAC for all three entry points. Add and remove should return their param-error codes. The settings check should return `ICSettingCallBackCodeDeviceNotFound`. Before init, each should still return its SDK-not-init code. A device with a valid MAC should get through the check.